The Movies tab's first channel page should show the home.items module rows with pull to refresh. Its binding for the recommend multiple-list layout types its view-model variable as HomeHostContext, which is not the view model this page creates and hands over. Binding that view model must work, so the rows, loading and empty states appear instead of the page failing.

Right now setVariable in this binding implementation casts anything passed for variable id 4 to HomeHostContext. The setNetCineVarviewModel override and the local that executeBindings reads from mNetCineVarviewModel use the same type. The fragment I'm wiring up returns 4 from initVariableId and builds its view model as a ViewHost. BaseFragment probably passes that object through setVariable, so the cast would probably fail at runtime unless the types line up. I could make ViewHost a subtype of HomeHostContext so the cast succeeds. But the binding should name the type the layout really binds, so I'm retyping it.

The retype has to be the same everywhere. That means the import, the cast in setVariable, the local in executeBindings and the setter's parameter, because that setter overrides the abstract one in FragmentHomeRecommendMultipleListBinding. The abstract class's @Bindable field and its getter change to match. The dirty-flag handling stays as it is, including the note that every per-field mask includes 0x10, so a new view model still re-reads all fields. executeBindings reads several members through this variable: the load-empty and loading ObservableFields, the observable list and the item binding. I still need to check that ViewHost exposes each of them with the same names and types, and I need to check the layout XML's declared variable type. A test should pin that setVariable(4, ViewHost) returns true and triggers a rebind. It should also check that the loading and empty flags on ViewHost still drive the image and list visibility.